The days-left badge takes its icon and text colours from color-scheme members with short, unclear names (s, q), so its intended colour roles are not readable. It should instead use the standard Material roles: the subdued on-surface-variant colour for the count or unlimited icon, and the main on-surface colour for the title. This keeps the badge consistent with the theme.

Right now DaysLeftBadgeContent colours the AllInclusive icon (shown when badgeData.daysLeft is null) and the "days left" text with MaterialTheme.colorScheme.s. It colours the title with colorScheme.q. Nothing in the names says what role each one plays. The pairing suggests a secondary tone for the count and a primary tone for the title, so I map s to onSurfaceVariant and q to onSurface. The back icon elsewhere is getting the same kind of treatment, with f becoming secondary. That suggests the short members are being replaced across the project, not patched locally in this file.

The typography references i and h are just as unclear, but I leave them alone for now. I also add the T.* import, probably because a dependency elsewhere needs it; that still needs a look. The branching on daysLeft and the maxLines = 1 limits stay unchanged. A screenshot or UI test should cover both branches. With daysLeft null, the icon should use the onSurfaceVariant tint. With a value, the "N days left" text should use it too. In both cases the title should render in onSurface.